The intro account data service refers to Glide and Realm types through unclear short names (i_2, a_2, aq) instead of the libraries' public class names. This makes the code hard to read and tied to names that probably don't match the libraries' published API. It should use the standard Glide and Realm types, and the Facebook profile-image import should behave exactly as it does now.

Today uploadFacebookImagesIfNeedSync takes a realm typed as aq. It acts only when the Facebook URL is non-empty and the user has no profile image yet. It starts a download through i_2.with(context).load(url).downloadOnly(300, 300) and holds the result as a_2<File>, then blocks on target.get(). The logic is fine. The trouble is the type names: i_2, a_2 and aq are unclear and don't say what they are. By usage they are Glide's entry point, its future-style request target and the Realm instance. I will import com.bumptech.glide.Glide, com.bumptech.glide.request.FutureTarget and io.realm.Realm and use those names directly. I considered keeping the short names behind local wrappers, but that only hides the problem.

Behaviour must not move. The same guard applies, the same 300×300 download is made, and it still blocks on get(), so callers must stay off the main thread. The same renaming is needed in ImageCaptureDataService, SignInActivityView, CurtainView and UserJson, including centerCrop_2, ContextCompat, ViewCompat and SerializedName, so the project agrees on one set of names. Callers of this method still need a look to confirm they pass a Realm. A test should check that no download happens when the URL is empty or a profile image already exists, and that a 300×300 download is requested otherwise.